The home tab strip reads each tab's introductionJson (icon images, badge settings) through a small lenient-parse helper private to this fragment. Other screens need the same "parse this JSON string, or give me an empty object when it is null or broken" behaviour, and keeping a local copy here means the rules can drift from screen to screen. I want this fragment to use one shared, project-wide lenient parse. Tabs must look and behave exactly as they do now, including tabs whose introductionJson is missing or malformed: they should still render without icons or crashes.

Right now the fragment has a private introductionJsonOf(str) that builds a JSONObject from str, or from an empty string when str is null, and catches any exception to return an empty JSONObject. Because JSONObject("") throws, null, empty and malformed input all end up as an empty object. It is called in three places: when the custom tab view is built (title, count badge and icon), and in the tab listener's onTabSelected and onTabUnselected, which check has("unselectedImg") and has("selectedImg") before swapping the icon. That fallback is what stops a bad server payload from breaking the tab bar.

My plan is to delete the private helper and route all three call sites through JsonUtil.parse in the utils package, which this fragment then imports. I am choosing a shared utility over keeping the local helper or moving it to a fragment base class, because the need is not tied to fragments. One parse rule keeps every introductionJson reader consistent. The signatures have to line up: the caller passes a nullable String and expects a non-null JSONObject back, so the has() checks and the later getString calls keep compiling with no null handling added at the call sites.

The main risk is a change in behaviour. JsonUtil.parse must treat null, empty and unparseable strings the same way the old helper did, by returning an empty JSONObject and never throwing or returning null. I still need to confirm this in its body. Other places that inline the same try/catch should probably move to it too, but that needs a separate look. A unit test for the shared parse should cover null, "", a malformed string and a valid object with selectedImg and unselectedImg, and assert that has() is false for the first three and true for the last.